The HTTP download manager is hard to read. Local variables use leading-underscore names like `_task`, `_byte` and `_url` that break the project's naming style. The memory-cache result is called `bmp` even though it holds arbitrary bytes, not a bitmap. The success status is written as a bare `200` in several places. The same sweep is under way in the login and touch classes. I want this file to read clearly with descriptive names and a named status code, and with no change in behaviour, so later fixes to the download path are easier to review.

Today the class works, but several small things make it harder to read than it needs to be. The request-starting method builds a `GalaxyHttpDataDownloadTask` into a local called `_task` only to call `execute` on it once. The skip helper reads a fallback byte into `_byte`. The POST path parses the URL into `_url`. The background task pulls bytes from the memory cache into `bmp`, which suggests an image when the cache holds any data type. Then three separate places hard-code `200` as the result status: the memory-cache hit, the disk-cache hit, and the initial value of `responseStatusCode` before `downloadHttpData` runs.

The aim is purely cosmetic. I'll chain `new GalaxyHttpDataDownloadTask().execute(...)` directly, since the local adds nothing. I'll rename `_byte` to `readByte`, `_url` to `parsedUrl` and `bmp` to `memBytes`, so the memory-cache variable lines up with the existing `diskBytes`. For the literals I could add a constant of our own, but the standard HTTP status constant `HttpStatus.SC_OK` already says exactly what is meant and has the same value of 200. A project-local constant would just duplicate it. The login classes are moving to `Consts.RESULT_SUCCESS` and `Consts.RESULT_FAIL` for their own result codes. Those are a different thing from HTTP statuses, so I won't mix them here.

Because the values and control flow stay identical, the edge cases are about not disturbing anything. The skip loop still breaks when `read()` returns a negative value and otherwise counts one byte. The cache checks keep their order and their `isCancelled()` guards. The `MalformedURLException` handling around `new URL(url)` keeps its meaning and its comment. The comment next to `responseStatusCode` still describes how that value is handled. Changing that logic is outside this pass, because mixing a behaviour change into a rename would make both harder to review.

The other thing to confirm is the import. The file needs `HttpStatus` in scope. It is probably the Apache HTTP class bundled with the Android SDK, but I need to check the imports and add it if it is missing, or the file won't compile. The parallel edits elsewhere have their own checks. Dropping the `(String) null` casts in the `getAppPreferences` calls only works if that method has no overload that would make a bare `null` ambiguous, which still needs a look. Removing the `params2` copy in the Facebook publish code relies on `params` being effectively final and on the compiler level allowing that capture, which also needs confirming.

For testing, a refactor like this should prove nothing moved. A test could serve a request from the memory cache and then from the disk cache and assert the result still reports status 200 with the same bytes. It could also pin down that the skip wrapper skips the requested count when the wrapped stream reports zero bytes skipped before EOF, and stops cleanly at EOF.